The generated GraphQL input classes, UpdateAuctionInput among them, cast every optional field's held value back to its own type before using it. The getters, the enum's name() call, the nested marshaller calls and the loops over the member and player lists all do this. The List casts raise unchecked warnings, and the casts hide type mistakes that the compiler should catch. I want these classes to read each optional value at its declared type with no casts, and the marshalled output must stay exactly the same.

In UpdateAuctionInput, every optional field sits in a holder that has a `defined` flag and a `value`. Each getter casts `value` back to the field's type: AuctionType, List<AuctionMemberInput>, Integer, String, LeagueRolesInput, List<AuctionSoccerPlayerInput> and Boolean. The marshaller does the same. It casts before calling `name()` on the auction type and before calling `marshaller()` on leagueRules. It casts in the for-each loops over members and players. It also casts each scalar before passing it to writeInt, writeString or writeBoolean. These casts are only needed if the compiler sees `value` as an Object, which probably means the holder is used raw or without a type argument.

The root cause lies with the holder, not with the marshalling logic. If each field's holder is typed with its element type, `value` already has the right static type and every cast becomes dead weight. The two List casts also become honest, because the compiler can check them instead of waving them through as unchecked. I still need to check how these fields are declared and how the holder class exposes `value`. Removing the casts only compiles if the type argument is really there.

Another option is to keep the casts and add @SuppressWarnings annotations. That would silence the warnings but leave the type holes in place. A wrong cast would still turn up only at runtime as a ClassCastException. Typing the holder fixes the problem at its source and shortens the code, so I prefer that.

Behaviour must not move. The `defined` checks stay exactly as they are, so an undefined field is still left out of the output. A field that is defined but holds null still writes null. For auctionType and leagueRules this works because the `value != null` guard still comes before `name()` and `marshaller()`. For members and players, the ternary still hands writeList a null in place of a ListWriter. The Integer and Boolean values go to writeInt and writeBoolean as boxed objects, as they do now, so a null never gets unboxed. The enum is still sent by its constant's `name()`. A null element inside a list still fails when its `marshaller()` is called, which is how it behaves today.

The same pattern appears in the other generated inputs. SchedulingBroadcastingMessageInput, ModelStringInput, UpdateLeagueInput and ExchangePersonalMessageDetailsInput all cast their optional values in the same way, including the enum `name()` call in ModelStringInput and the list loops in UpdateLeagueInput and ExchangePersonalMessageDetailsInput. These should be cleaned up together so the generated code stays consistent. I also need to check that the type each field is declared with matches what its getter returns. Once the casts are gone, any mismatch becomes a compile error rather than something that fails silently.

A test should capture the output of the marshaller for UpdateAuctionInput in three states: every field undefined, every field defined with null, and every field defined with real values. It should assert that the field names, the omission of undefined fields, the explicit nulls, the enum name string and the nested list and object output all match what the current code produces. Having the build compile cleanly without unchecked warnings in these classes is the other check.